The partner base-data edit screen's layout has been reworked, and its view IDs changed. The edit screen is now a single-column form with gender, title, first name, last name, street, zip, city, country, email, phone and birthday fields, plus an error line and a footer line. The old/new comparison pairs and the display-name header are gone. The binding class for this screen still refers to the old views, so it no longer matches its base binding and the module does not build. It needs to drive the new views again, with the same visibility and text behaviour as before.

Right now `PartnerBasedataEditBinding2` extends `PartnerBaseDataEditBinding` and treats the screen as old/new pairs. The constructor clears tags on `birthdayNew`/`birthdayOld`, `firstNameNew`/`firstNameOld`, `genderNew`/`genderOld`, `maritalStatusNew`/`maritalStatusOld`, `surnameNew`/`surnameOld`, `titleNew`/`titleOld` and `displayName`. In `executeBindings`, the block guarded by mask `0x32L` sets visibility through `setVisibleOrGone` and sets text on the six "New" views. The block guarded by `0x34L` does the same for the six "Old" views and also sets the text of `displayName`. The reworked layout no longer has any of these IDs. The base class now exposes `genderValue`, `titleValue`, `firstNameValue`, `lastNameValue`, `streetValue`, `zipValue`, `cityValue`, `countryValue`, `emailValue`, `phoneValue`, `birthdayValue`, `errorText` and `footerText`, so every reference in this subclass is now dangling.

The fix is to point the subclass at the new fields and leave its structure alone. The count works out: thirteen old views become thirteen new ones. Each dirty-flag section still drives six views with a visibility and text pair, and the `0x34L` section also drives one extra view that only gets text. I keep that shape. The `0x32L` section drives `genderValue`, `firstNameValue`, `streetValue`, `cityValue`, `emailValue` and `birthdayValue`. The `0x34L` section drives `titleValue`, `lastNameValue`, `zipValue`, `countryValue`, `phoneValue` and `errorText`, and `footerText` takes the text-only slot that `displayName` had. The masks and the `progressBar` and `mboundView17` handling stay exactly as they are. So do the comment about the first pass running every section.

One alternative is to also rename the `observe*` locals, such as `observeBirthdayNewText` and `observeTitleOldVisible`, so they read naturally against the new views. I'm not doing that here. Those names come from how the values are read off the view model, and renaming them means touching the computation earlier in `executeBindings`, which this task doesn't require. I'll admit the result reads oddly, for example the birthday-named value feeding `genderValue`. That pairing needs a look against the layout and the view model, so it's clear which observable is meant to drive which field. I'd rather flag it than quietly reshuffle the data flow during a rename.

The edge cases are mostly about completeness. Every new view that gets a binding must also have its tag cleared in the constructor, or the root-tag bookkeeping diverges. The constructor list and the two `executeBindings` sections have to name the same thirteen views. `errorText` now carries a visibility toggle, which fits an error line that should vanish when empty. `footerText` gets no visibility call, just as `displayName` didn't, so it is always shown.

The same rename sweep is also needed in the sibling bindings that depend on reworked layouts. `PartnerOverviewBinding` moves to `titleText`, `progressView`, `thirdDivider`, `contentLayout`, `footerText` and `summaryLayout`. `IconTextBinding` moves to `titleView` and `subtitleView`. `OpenInvoicesBinding` moves to `title`, `invoicesList`, `loadingStatus`, `container` and `footerLabel`. Any other code that reaches into these bindings by field name probably needs the same treatment, and I'll search the project for leftover references to the old IDs.

A test should inflate the edit layout with a view model that supplies distinct text and visibility for every observable. It should then assert, view by view, which text and visibility land on each of the thirteen new fields. It should also trigger each dirty-flag section on its own, so that changing only the `0x32L` inputs leaves the `0x34L` views untouched and the reverse. That pins down the pairing and makes any mismatch with the intended field meaning visible.